Installing a downloaded APK from the app does not work reliably. The install intent hands the package installer a raw file path, which recent Android versions refuse, so the installer never gets the file. It should receive a shareable content link with read access, and that link should report the file's name and size. Separately, the phone-check and safety-scan progress screens should finish exactly at 100% and show their result once, even when the main thread stalls past the final tick.

Right now `ApkUtils.install` builds an ACTION_VIEW intent from `Uri.fromFile(uriFile)` and sets only FLAG_ACTIVITY_NEW_TASK. On current Android a file scheme URI leaving the app is rejected, and even without that the installer has no permission to read our storage. I plan to switch to `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider` and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. That is better than loosening the strict-mode VM policy, which only hides the check and still leaves the installer unable to read the file. The provider needs a manifest entry and a paths resource covering the locations where APKs live. Those are probably in other files and need a look. `uriFile` becomes non-null at the call, so a null file now fails fast instead of producing a null URI.

The test has to change with it. Passing the zip from its current location may fall outside the provider's configured paths, so I copy it to `a.apk` under `Environment.getExternalStorageDirectory()` and install that. The test then checks that the started intent keeps the package-archive MIME type, that the data scheme is content, and that the read-grant flag is set. It also queries the URI through the content resolver and expects column 0 to be the display name `a.apk` and column 1 the size, matching `apk.length()`. That proves the URI actually resolves to the real file.

For the progress screens, I make the test sleep the main thread for 11 seconds before waiting for "100 %". That simulates a stall past the last tick. The safety scan must then report `schedule` equal to 100, and the phone test must still show its result with the detection image gone. Catching up after a stall probably fires several ticks at once, which could overshoot or finish twice. The tick handling in those activities still needs a look so that progress stops at 100.